The callback and listener classes are full of dead local reads, such as `int i = SportsActivity.DEFAULT_FLAG;`, in almost every switch branch and handler. The values are never used. They make the real navigation and logout logic harder to read and review. The callbacks should contain only the code that does something, and behaviour must not change.

In `SportsCallbacks`, `onConfirm` switches on `kind`. Each case first assigns `SportsActivity.DEFAULT_FLAG` to a fresh local (`i` through `i7`), then calls `loadLiveTv`, `loadSerials` or `loadMovies` on the activity and returns. `onReset` does the same before building the `UsersListActivity` intent. None of those locals is read afterwards. Deleting them leaves the case-to-loader mapping and the reset flow as they are. The only possible side effect is class initialization of the activity. That probably has already happened, because the callback holds a live `activity` instance.

This clutter appears across the callbacks, not just here. `AddSingleUrlClickListener`, `AddSingleUrlRunnable`, `EditorActionHandler` and `AdCallback` have the same pattern with various `DEFAULT_FLAG`, `DEFAULT_ZERO`, `DEFAULT_POSITION` and `DEFAULT_VALUE` reads, so I am removing them across those classes as well.

I am not touching the `DEFAULT_*` constants themselves yet. Other code may still reference them, so whether they can go needs a look. A check should confirm that each `kind` value, including the default branch, still reaches the same load method and that reset still opens the user list. The project still has to compile with no unused-variable warnings.